DetailsActivity listens for Bluetooth LE connection, disconnection and data broadcasts by spelling out the action and extra names as literal "cn.dnno.bluetooth.le..." strings, in both its receiver and its intent filter. These copies can silently drift from the names the Bluetooth LE service actually broadcasts, and the activity would then just stop reacting with no error. The activity should refer to the service's own definitions, so that a typo or a rename is caught when the code compiles.

Right now the BroadcastReceiver in DetailsActivity switches on the intent action against three hard-coded strings for GATT connected, GATT disconnected and data available. It reads the notify payload with getByteArrayExtra using another literal. makeGattUpdateIntentFilter registers the same three literals. Each action string appears in two places in this file and probably once more in BluetoothLeService. A mismatch anywhere means intents are either never delivered or never matched, and nothing complains.

I'll replace each literal with the matching constant on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_NOTIFY_DATA. Using them as case labels only compiles if they are accessible static final String fields set from compile-time constant expressions, so I need to check their declarations in BluetoothLeService first. I also need to confirm their values equal the current literals. If the service builds them differently, behaviour changes quietly. I could have pulled the literals into private constants inside the activity, but that still leaves two independent sources of truth, so pointing at the service is better.

Nothing else in this file should need to change. The switch keeps the same branches: the log calls, invalidateOptionsMenu, and the null check before handleData. A simple test broadcasts each of the service's actions to a registered receiver. It should check that the menu is invalidated on connect and disconnect, and that handleData receives the byte array sent under the service's extra key.